Across the ad-loading and ad-display code, parameter and field names don't match what they hold. In NativeAdsLoader the ReformedNativeAd passed to the load callbacks is called `nativeAdMachine`. Elsewhere there is a priority index named as a capacity and a misspelled cover image view. There are also vague callback parameters like `o`. These names mislead anyone reading the session-state bookkeeping and cache logic. The names should say what each value actually is, so the code is easier to follow and review. Behaviour must stay exactly as it is today.

In NativeAdsLoader, `onAdLoaded` and `onAdLoadFailed` both receive a ReformedNativeAd. Each logs its platform and placement id and calls `resetSessionState`. That method looks up the per-platform map in `sessionStateMap` and decrements the placement's remaining count, but only when the count exists and is above 0. Only `onAdLoaded` forwards to `mAdsLoadListener`, passing the current `sessionId`. The parameter everywhere is named `nativeAdMachine`, which suggests a state machine rather than the ad object it actually is. I want to rename it to `nativeAd` in all three methods.

This is purely a rename. I am leaving the logging, the decrement guard and the forwarding untouched. I am also leaving the existing comments alone, including the one noting that the sessionId forwarded is the most recent one rather than the one current when the load began. I considered also restructuring `resetSessionState`, but that would mix a behaviour change into a naming cleanup. The overridden method signatures still have to match ReformedNativeAd.AdsLoadListener. Only parameter names change, so the override holds.

The same naming problem shows up in neighbouring classes, so I'm fixing it consistently:
- AdsCacheCenter: `nativeAdMachine`/`machine` become `nativeAd`. `configurePrimaryCache` takes a `placementKey` rather than a `placementId`. The platform-priority indices become `*Priority` instead of `*Capacity`.
- WinDialog: `mComeFromPlatForm` becomes `mComeFrom`, since it holds a source tag, not a platform.
- CoolDownDialogHolder: `mAdConveIv` becomes `mAdCoverIv`. The "cooldown" literal becomes `TAG`; I need to confirm that TAG's value is exactly "cooldown" so tracking stays the same.
- UiParamsConfig's `mISNotShowAdWords` field becomes `isNotShowAdWords`, so every reader of it has to be updated in step.
- Callback parameters named `o` become `nativeAd`.

No new test is needed. A compile plus the existing tests should confirm nothing moved: load and fail still decrement the count without going below 0, and only successful loads reach the listener.